The analytics calls in the number-picking screen, and across the app, use ad hoc method names that no longer match the event names the analytics team works from. Some are plainly misleading: a bulletin swipe reports through something named like a bitmap dialog, and logout goes through a group-member handler. Please rename these call sites so each one reads as the event it reports: gift quick pick, gift manual pick, add to cart, and the picker screen view. The goal is that the code can be checked against the event catalogue at a glance.

Today this fragment reports four things through its activity's getAnalytics(). In gift mode, a quick pick calls trackGiftQuickPick and a manual pick calls trackGiftNumbersPicked. Both sit behind a check that the activity is an OrderTicketsActivity and that getBuyingFor() equals "BUYING_FOR_GIFT". Adding a ticket calls trackAddToCart with a count of 1 and the destination, then trackAddToCartItem with price, ticket.numberType, 1, game.gameName and destination. When the screen comes back in an OrderTicketsActivity, it calls trackPickNumbersScreen. None of these names says which catalogue event fires, and elsewhere the mismatch is worse.

I am renaming each call to a log-prefixed name taken from its event: logUserAutoPicksNumberForGift, logUserPicksNumberForGift, logCartAddNumbers, logAddToCart and logTicketSelectionNumbersScreenViewed. I am not keeping the old names as aliases. Two names for one event would let the mapping drift again, and removing the old ones makes the compiler catch any caller I miss. The guards, arguments and argument order all stay exactly as they are, so only the names change here. Whether the analytics class sends the same payloads under the new methods still needs a look there.

The analytics class must expose every new method. The other callers change in the same pass: the feed, location permission flows, viral share, settings logout, geofencing and the bulletin dialog. A test with a mocked analytics object should pin down four things. Gift quick pick and gift manual pick each fire their own event, and neither fires outside gift mode. One add-to-cart fires both the numbers event and the item event with the right price, type, game and destination. Resuming in an OrderTicketsActivity logs the selection screen view.